The generated Thrift struct classes, such as the find-contact-by-userid result and the login and logout structs, do not fit the real Thrift library contract. Their read and write methods do not declare the checked protocol exception. The field enums cannot report their field name. Metadata is registered by writing directly into a static map. Several methods that a Thrift struct must provide are missing. As a result these classes cannot be compiled or used as ordinary Thrift structs. They should satisfy the library's struct and field-id interfaces completely, so that generic Thrift tooling and callers work with them.

Today FindContactByUseridResult's four scheme methods, meaning the standard and tuple read and write, are declared without any throws clause. So are its top-level read and write, which hand off to SCHEMES.get(...).getScheme(). Yet the protocol calls inside them, such as readStructBegin, readBitSet and writeStructBegin, go to TProtocol or its subclass TTupleProtocol, and in libthrift those methods throw the checked TException. Signatures without throws cannot compile while their bodies make those calls, and IScheme and TBase both declare TException, so the overrides may declare it too. The static block registers metadata with FieldMetaData.structMap.put. That reaches into a map which is probably not part of the public library surface, and FieldMetaData offers addStructMetaDataMap for this purpose. The nested field enum exposes getThriftFieldId but not getFieldName, even though it already holds a fieldName. TFieldIdEnum requires both.

The root cause is that these classes implement TBase and TFieldIdEnum only partly. TBase also requires fieldForId, isSet(TFieldIdEnum), getFieldValue, setFieldValue, deepCopy and clear, and none of these exist here. The same gaps show up in SendEchoPushArgs, LoginResult and LogoutSessionArgs. So this is a sweep across the generated structs, not a single fix. Each of them gets the TException import, throws clauses on every read and write path, getFieldName on its field enum, and the addStructMetaDataMap call.

For the missing TBase methods I have two options. I could write per-class switch statements the way the stock Thrift generator does, or I could delegate to one shared helper, ThriftStructSupport, passing this or the field enum class, plus the field or id where one is needed. There are many of these classes and the logic is mechanical, so the helper keeps each class to a few one-line delegations and puts the behaviour in a single place. The cost is that the helper must work out each struct's fields generically, probably from the metadata map or by reflection. I still need to check how it resolves the field names and the success/e members, and whether it covers Contact and ErrorInfo as struct-typed values.

Edge cases need care. fieldForId with an id other than 0 or 1 should behave the way Thrift callers expect, which probably means returning null rather than throwing. isSet, getFieldValue and setFieldValue may receive a TFieldIdEnum that belongs to another struct, and the helper should reject that clearly. deepCopy must copy success and e, not share the same Contact and ErrorInfo instances. clear must reset both to null, so that a reused instance cannot carry over an old value when a later read leaves a field absent. Adding throws clauses does not change behaviour: the validation that runs before writeStructBegin still throws before any bytes go out.

Other code also needs attention. Any caller that invokes read or write on these structs now has to handle or declare TException. Code that read FieldMetaData.structMap directly should switch to the library's getter, which probably means getStructMetaDataMap.

Tests should confirm that each struct compiles against libthrift and round-trips through both the binary (standard) and tuple protocols, with success set, with e set, and with neither set. A protocol failure should surface as TException. The metadata map should be retrievable for the class after static initialization. getFieldName should return "success" and "e". fieldForId should map the two ids correctly. deepCopy should produce an equal but independent object, and clear should leave both fields unset.